MedicalActivityListFragment still imports ViewUtils and ErrorHandler from the old common-core packages. It also still types its component parameter with an opaque single-letter class. The fragment should use the shared utility, callback and AppComponent types that the other list fragments are moving to. That keeps the module consistent and compiling against one set of packages.

Right now the fragment pulls ViewUtils from app.common.core.helper and ErrorHandler from app.common.core.util. Its setupFragmentComponent override takes a parameter typed as k.n.a.b.a.a, and that name says nothing about what it is. Sibling fragments such as MedicalRankFragment, MedicalListFragment and the clock and column fragments are being moved to app.util.ViewUtils, app.callback.ErrorHandler and com.jess.arms.di.component.AppComponent. If this one is left behind, the medical package ends up mixing two import sets. It would also break if the base class signature expects AppComponent.

The fix is only to repoint the imports and retype the parameter as AppComponent. The method body that builds MedicalComponent via DaggerActivityComponent.builder() and passes appComponent to setAppComponent stays as it is. I'll confirm that MedicalComponent.Builder.setAppComponent accepts AppComponent. I also need to check that the new ViewUtils and ErrorHandler expose the same methods this fragment calls. A build of the module is the main check, and injection should still populate the presenter.